The home screen test already checks that the "好物文章" (good-reads articles) section appears, but it never taps an article. So we don't know whether opening one from the home page really works. The test should tap the "星云 6 一周上手体验" article card on the home screen. It should then confirm that the article's goods screen opens and lists the product "星云 6 手机 64G 曜石黑". Without that check, a broken article link or an empty goods list could ship unnoticed.

Today `showsTheTopicTabsAndEachTabsSectionsAndOpensASectionsLink` starts the home activity and checks that the action bar has three tabs with the expected labels. It gathers decor-view texts through `TestShop.texts` and asserts that section titles such as "好物文章" and "小星" are present. It then moves on to the second tab. Nothing follows the article entry into its destination, so the article path has no coverage at all.

Right after the first-tab assertions, and before the tab switch, I plan to click the article title "星云 6 一周上手体验" through `TestScreens.click` on the decor view. Then I take `shadowOf(home).getNextStartedActivity()` and build an `ArticleGoodsActivity` from that intent with Robolectric's `buildActivity(...).setup()`. Building from the real started intent checks that home produces an intent the article screen accepts, which is better than building a hand-made intent. The goods list probably loads asynchronously, so I wrap the check for "星云 6 手机 64G 曜石黑" in `TestShop.waitFor` rather than asserting straight away.

After that I add a short `Thread.sleep(600)` before the tab switch. My guess is that the article screen's load is still settling when the test returns to home, and pausing keeps it from racing the next tab's `waitFor`. The sleep throws `InterruptedException`, so the test method now needs `throws Exception`. I also need imports for `TestScreens` and `ArticleGoodsActivity`. No production code changes; the test just pins down that tapping the article opens the goods screen with that product listed.